The shared network layer now has generic `RequestAction` and `AppResult` types. Its string extension for showing a toast has been replaced by a plain `toast(message)` function. The leaderboard request helper still uses the old raw types and the old extension call, so the module no longer compiles.

I want the helper to build against the new API and behave exactly as it does today: the same cache, start, response and complete handling, the same `observableResult[7]`/`[8]` flags, and a toast only when an error actually carries a message.

The inline helper `LeaderBoardVM.simpleRequestData`, with reified `T` and `Result`, takes a raw `RequestAction`. It first tries `action.mLoadCache`, then the api call wrapped into an `ApiResponse`, then the transformer, which fills `var result: AppResult?`. At each stage, an ERROR status shows `error.errorMsg?.toast()` and sets `observableResult[7] = true` and `observableResult[8] = false`. That logic is fine. The problem is only that it is written against types and an extension that the network layer no longer offers in that form.

The cause is the library's API change. `RequestAction` now takes two type parameters, and `AppResult` takes one. Toasting is now a function call, not an extension on `String`. The fix is purely about types and call sites, not behaviour.

For the parameter I will use `RequestAction<AppResult<*>, AppResult<*>>`, and for the local I will use `AppResult<*>?`. The helper is generic over whatever `T` and `Result` the caller asks for, so committing to a concrete payload type would wrongly narrow it. Several community callers can pin concrete entities such as `PageCircleMemberEntity` because each serves one endpoint, but this helper does not.

For the toasts, `error.errorMsg?.let { toast(it) }` keeps today's rule that a null message shows nothing. The non-inline leaderboard variant instead calls `toast(error?.errorMsg ?: "")`, which would show an empty toast. That differs from this helper's current behaviour, so I will not copy it here.

I will leave the flag handling and the comment-documented null-transformer path untouched.

Other call sites need matching edits, because they stop compiling for the same reasons:
- They need the new generic signatures.
- Where `ResultData.start()` and `ResultData.error(...)` can no longer infer a type, they need explicit type arguments such as `ResultData.start<Any>()`.
- `when` statements over `RequestStatus` that only handle SUCCESS and ERROR need an `else -> {}` branch, since the compiler now demands exhaustiveness there.
- `CancelLikePostMapper` is swapped for `SuccessResultMapper`; that mapping is worth a look, to check it still produces the same status.

I will also check that the callers of this inline helper now pass a `RequestAction` with the two star-projected `AppResult` arguments.

A test should pin down three things:
- An ERROR result with a message toasts that message once and leaves `observableResult[7]` true and `[8]` false.
- An ERROR with a null `errorMsg` sets the same flags but shows no toast.
- A SUCCESS result still reaches `onSuccess` with the list typed as `T`.

Running these through both the cache path and the network path would confirm that the type change did not alter control flow.